The live room can crash when it is paused before the audio/video context exists, for example when leaving or backgrounding the screen early. Pausing should always be safe. Also, the receiver registration during setup is no longer wanted in the live screen's start-up.

In pauseLive, after calling QavsdkControl.getInstance().onPause(), the code goes straight through getAVContext().getAudioCtrl().enableSpeaker(false). If the AV context has not been created yet, or has already been torn down, getAVContext() returns null and this throws a NullPointerException. Pause can reach this point at awkward moments, such as early backgrounding or leaving before the room is entered. The smallest fix is a null check around the speaker call. onPause() itself still runs without a guard, so it presumably copes with its own state. Making mRoomDefaultFl visible should still happen either way, so the guard covers only the speaker line.

Separately, I'm dropping the registerReceiver() call from the setup sequence in this class. I still need to check that no teardown path, such as an unregisterReceiver in onDestroy, expects it to have been registered, because unregistering something that was never registered would throw. A test should cover pausing with a null AV context and confirm there is no crash and the default frame is shown.